When a sponsored product in the taxonomy product list is clicked or added to the cart, the sponsored-tracking path reads the card's underlying product straight from its stored field. Some card types may carry their own product, which this path would skip. Sponsored click and add-to-cart tracking should use the card's own product, so the platform receives the right product data.

In TaxonomyProductListViewModel, onProductClick and onPlusClicked both call the super handler. They then take item.originalProduct, and if it is sponsored they launch a coroutine. That coroutine calls trackSponsoredProductClick or trackSponsoredProductAddToCart with the product, the part of buildBreadcrumbPath(savedStateHandle) after the first "/", the position and the list name. Reading originalProduct directly ties this code to one storage field. The interface already has product() returning originalProduct, but it does not say that card types may substitute their own product.

I'll read the product through a shared extension property on ProductCardViewData. For now it returns originalProduct, but it is the single place to extend when a card type holds its own product, so every call site picks that up. That is why I'm not using originalProduct or product() inline. Both handlers change the same way. I'll also pull the breadcrumb into a local val inside the coroutine so the tracking call is easier to read. The substringAfter("/") behaviour, the isSponsored condition and the argument order stay as they are. A test should check that a sponsored click and a sponsored plus click each pass the card's product, the trimmed breadcrumb, the position and the list name. It should also check that non-sponsored products trigger neither tracking call.